The activities wrap every findViewById call in an explicit cast, and the file list in FileManagerActivity is a raw List that is cast on every read. This clutters the code and draws redundant-cast and raw-type warnings. The view lookups and that list should read cleanly.

In initViews here, each field gets its view through a cast such as (RelativeLayout) findViewById(R.id.button1Layout) or (CustomChildFocusableLayout) findViewById(R.id.laout_ad). With the generic form of findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. That form needs a new enough compile SDK, so I still need to check the build setting before relying on it. Behaviour stays the same: if a layout id points at a different view class, the failure is still a ClassCastException at runtime, just raised at the inferred cast.

I'm applying the same cleanup across About, FileManagerActivity and the three splash screens so the style matches everywhere. In FileManagerActivity I'm also typing fileItems as List<FileItem>, which removes the (FileItem) casts in onListItemClick. A compile with no warnings, plus opening each screen to confirm its views still bind and respond, is enough to check the change.